The withdraw record list test reaches the second page by pulling the list's view model out of the activity and calling loadMore on it directly. That skips the screen's real load-more path, so a broken pull-up-to-load on the record list would still pass. The test should trigger paging the way a user does, through the list's refresh layout, and still confirm that the extra records appear and can be scrolled to.

Right now the test opens WithdrawRecordListActivity and waits for the RecyclerView rvContent to hold 10 items. It then gets the WithdrawViewModel from ViewModelProvider(list) and calls loadMore(), and waits for 12 items. That only shows the view model pages correctly. It says nothing about whether the screen's load-more control is wired to it. The app is also gaining a default SmartRefreshLayout footer, ClassicsFooter, set in App, so load-more now has a visible UI path that a test can drive.

I'll find the SmartRefreshLayout by R.id.srlRefresh on the activity and call autoLoadMore() on it. That matches how the treasure friend list and mall lists are being tested alongside this change. Going through the layout means the test fails if the load-more listener isn't attached or doesn't call into the view model. Calling loadMore on the view model is the shortcut I'm dropping. Once it's gone, the ViewModelProvider and WithdrawViewModel imports are unused, so I'll remove them and add the SmartRefreshLayout import.

autoLoadMore is probably asynchronous, since it animates the footer, and under Robolectric that may need the looper to advance. The existing TestSupport.waitUntil on itemCount == 12 should cover that. The rest stays as it is: wait for 10 items, page, wait for 12, scroll to position 11, and wait for its view holder. That pins down both that the second page arrives through the UI and that the last row actually binds.